When a blocked account logs in, the app shows the "you are blocked" message and stays on the login screen. It still saves the user as logged in, though, so the next launch can treat a blocked user as signed in. A blocked login should leave no session behind.

Right now the login response handler in LoginFragment reads status and id from the JSON. It then writes isLogged, username, email, phone_number, address, gender, type, status and user_id into MyApplication.prefs before it checks status. Only the branch where status equals "1" finishes the activity and opens MainActivity. Any other status, such as a blocked account, still leaves isLogged true in the saved preferences. That is the bug. The fix is to move the whole prefs write inside the status "1" branch so the session is saved only on a real successful login.

I could instead write everything and clear it later in the non-success branches. That spreads the cleanup around and is easy to miss, so gating the write is simpler. Whatever is already in prefs from an earlier session stays as it is. I'll probably want a look at whether logout clears it. The test for a blocked login should assert that the activity is not finishing and that isLogged stays false.